The settings screen test for the monthly reminder breaks once the talisman module is part of the app. That module arms its own recurring alarm alongside the reminder's daily alarm. The test assumes the next scheduled alarm belongs to the reminder. It also expects no alarm at all after the reminder is switched off. Both assumptions fail now. The test should check only the reminder's own alarm. It should confirm that turning the reminder on arms a daily alarm and turning it off cancels that alarm, whatever other modules schedule.

Right now the settings test turns the reminder on through the radio button and person picker. It then reads whatever the shadow AlarmManager reports as its next scheduled alarm and checks for an INTERVAL_DAY repeat. After clicking the close button it asserts that getNextScheduledAlarm returns null. That only holds while the monthly reminder is the only thing in the app that schedules alarms. The talisman module keeps its own repeating alarm armed next to it, probably the hourly step alarm its local push manager sets. So "next alarm" may be the wrong one, and "no alarm" is false even when the reminder is correctly cancelled.

I could clear or ignore the talisman alarm, or turn that module's push off in setup. That ties this test to another module's internals, and it would stop checking that the two coexist. It is more direct to pick out the reminder's own alarm. I can do that by looking at the intent saved in each alarm's PendingIntent and keeping the one whose component class is NotifyReceiver. I'll add a small private helper that walks getScheduledAlarms and returns that alarm or null. It has to skip intents with no component, since other alarms may be built from an action alone.

The receiver test for NotifyReceiver has the same dependence, including a check that exactly one alarm is scheduled, so it gets the same helper and loses the count. The test should still pin down three things. A daily repeat is armed for the reminder when it is switched on. That alarm is gone after it is switched off. Other alarms may stay armed without affecting either result.